Utility helpers carry single-letter package, class and method names, such as the shake animation reached through a.c(view). Call sites like the sign-entry mark read as noise. The helpers should get descriptive names so callers show what they do, with behaviour unchanged.

SignEntryView imports com.game.idiomhero.a.a and starts the mark's attention shake with a.c(ivSignEntryMark). The helper shakes the view at once and again every two seconds. It returns a Runnable that the caller keeps as mAnimTask and cancels with removeCallbacks before starting a new one, so repeated fetches do not stack animations. Nothing in the name a.c tells a reader any of that. The fix is a rename, not a behaviour change: the class moves to com.game.idiomhero.util as AnimUtil, and the method becomes startShake. The same cleanup covers the duration formatter, now DurationUtil.formatHms, and the logging helper, now LogUtil.d.

Here I only change the import and the one call. The cancel-then-restart order stays exactly as it is. Because the old names vanish, every other caller of a.c, c.b and com.game.a.c still needs a look so nothing breaks the build. A test should check that startShake still returns a Runnable that removeCallbacks stops.